The video request callbacks have been renamed: the network-down notice is now `onNoNetwork` and the generic failure is now `onFailure`. The video repository still calls the old `onNetworkUnavailable` and `onFail`, so it no longer matches the callbacks that screens implement. Every video request should report "no network" and "request failed" through the new names, passing the same server message as before. Nothing else should change: success, empty list, not-allowed, the error toast and the finish notice all keep working as they do today. This keeps the repository and its callers consistent so that one naming holds across the app.

Every request method in VideoRepository follows the same pattern. It observes on the main thread. In `doOnSubscribe` it checks `NetworkUtils.isNetworkConnected()` and calls `listener.onNetworkUnavailable()` when there is no network. That call only notifies the listener: the request still subscribes, and a real failure comes later through `onError`. In the observer's `onNext`, the first method calls `onFinish()` and then branches on the code. 1000 goes to `onSuccess(requestBody.data!!)`, 1001 has its own branch, 1010 goes to `onEmpty()`, and any other code shows a long toast from `ErrorTextUtils.getErrorMessage` and then calls `listener.onFail(requestBody.message)`. The play-video paths also have an `onNotAllowed()` branch. One path reports `onSuccess(true)`, and another delivers a list of `LiveObject`.

The listener contract now uses `onNoNetwork` and `onFailure`, so this file is out of step. Code around it is already moving to the new naming; `HomeVideoFragment`, for example, is being adapted to a reworked base fragment. The repository is the one place that triggers these callbacks for the video, play, and live requests. It has to call the names that implementers now override. Otherwise it probably stops compiling, or at best it calls something nobody overrides.

I could keep the old names as forwarding methods on the listener and leave the repository alone. That would leave two names for each event, and new implementers would not know which one to override. A straight rename at each call site is smaller and leaves one vocabulary. I am keeping every other detail: the same network check, the same arguments, the same toast before the failure callback, and the same code branches. The only intended difference is which method name gets invoked.

For edge cases, I keep the ordering where `onFinish()` runs before the code branch, and I don't touch the `onEmpty`, `onNotAllowed` or `onSuccess` calls. The comment above the first branch still says non-matching codes call `onFail`. I'll update it to `onFailure` so it doesn't mislead readers. The no-network notice still doesn't cancel the request, so a listener can see `onNoNetwork` and then `onError` for the same call. That behaviour stays as it is. I need to cover all five `doOnSubscribe` blocks and all five failure branches, not just the first method.

Outside this file, every class that implements this listener needs its overrides renamed. I'll search the project for `onFail` and `onNetworkUnavailable` overrides. In Kotlin, an `override` of a method that no longer exists fails to compile, which helps. A Java implementer without `@Override` would silently keep an orphan method, though, so those still need a look. The `onError` handling in these observers may also reference the failure callback; I'll check that it follows the same naming.

A test should use a fake listener that records calls. With the connectivity check returning false, it should assert that `onNoNetwork` fires once on subscribe. For a response whose code is not 1000, 1001 or 1010, it should assert that `onFinish` and then `onFailure` are called with the server's message. It should also confirm that success and empty responses still reach `onSuccess` and `onEmpty`, so the rename does not disturb the other branches.